The date-text getter in RoundConnectRecordRes compares connectType against a bare literal 3 to decide when to show a day range. Readers can't tell what 3 means, and it can drift from the shared connect-type definitions. It should test against the named connect type, with identical output.

Today the lazily cached date-text getter checks `connectType == 3`. When that holds, it formats roundStartDate with glfDateTextFormat and appends " - " plus the formatted roundEndDate only if an end date exists. Otherwise it uses dateTextFormat on the start date. The comment explains the type 3 behaviour, but the literal itself says nothing. If the project's Define object already names connect types, this comparison is a quiet duplicate that could fall out of sync. I'll import com.calvoto.android.connect.data.Define and compare against Define.CONNECT_TYPE_GLF. I still need to confirm that this constant exists and equals 3; if it doesn't, it has to be added there.

This keeps the behaviour unchanged, including the null-end-date case with no trailing dash and the caching through `field`. No other logic moves. A test should check that a record of the GLF type shows "start - end" when both dates are set and only the start day when the end date is null. It should also check that any other type uses the plain format.